Swapping the timer a TimerServiceHelper uses goes wrong while a notification is already scheduled. Calling setTimerService or setTimer replaces the timer before the old schedule is cancelled, so the cancel targets the new timer. The old timer keeps firing into the helper, and the new one may not hold that ID at all. Every restart also registers the helper as a listener again without unregistering it, so registrations pile up. Switching timers, or restarting, should leave exactly one active schedule and one listener registration, on the current timer only.

At present setTimerService and setTimer assign mTimer first and then call updateTimer. updateTimer cancels when a timer ID exists, and its own comment admits the problem: cancelTimer acts on whatever mTimer is now, which is already the new timer. So removeNotification(mTimerID) runs on a timer that probably never issued that ID, while the old timer's schedule and listener stay live. Separately, initializeTimer calls addNotificationListener every time, and cancelTimer only removes the notification, so each restart on the same timer adds one more listener registration.

The fix is to take the cancel-then-swap-then-init order into setTimer itself. It records whether mTimerID is non-null, cancels on the old mTimer, assigns the new timer, and reinitializes only if a schedule existed before. setTimerService then just resolves the bean and hands it to setTimer, so the logic lives in one place. I won't reuse updateTimer for this, because its sequence assumes mTimer is already the right instance. In cancelTimer, after the notification is removed and mTimerID is cleared, I unregister this listener. ListenerNotFoundException is handled like the existing InstanceNotFoundException: log it as unexpected and rethrow as a RuntimeException.

Edge cases: if no timer was running, setTimer only stores the timer and must not start one. Since removeNotificationListener(this) drops every registration of this listener on that timer, any duplicates left over get cleaned up too. Tests should check three things. Switching timers while running removes the notification and listener from the old timer and adds exactly one of each to the new one. Repeated restarts leave a single listener. Setting a timer while idle schedules nothing. The updateTimer comment also needs updating to match.